The binding classes push text and image values into views through several different helper classes spread across packages, with varying method names such as setText, bind, bindValue, setTextSafe and loadImage. This is confusing and hard to maintain. All bindings should go through one shared adapter so that text and image binding behave consistently everywhere.

Right now ItemExpertDetailBindingImpl imports TextViewBinder from app.util.text.binding.adapters. It calls its setText for titleText, subtitleText, dateText, stakeText and tipText inside the dirty-flag block. Other bindings do the same job through different classes and names: a nested TextViewBinder with bind or setText, setTextSafe, BindingAdapters.loadImage, or bindImage and bindValue. These are scattered helpers for one purpose. I am standardising on app.util2.TextBindingAdapters, calling setText for text and setImageUrl for images directly on it. That means I drop the nested-binder form rather than keep it, since only one entry point is wanted.

In this file the change is only the import and the five call targets. The values passed stay the same, including odd pairings such as payWayVisibility going to titleText. The visibility calls for contentLayout and remarkText also stay unchanged. Every other binding has to move the same way. I also need to check that nothing still references the old helper classes before removing them. Null values probably matter: setText and setImageUrl should accept null the way the old helpers did. A test should bind a bean with null fields and assert that the text ends up empty or cleared and nothing crashes.